Tapping the terms link on the registration screen opens the web view screen with nothing to display, so users cannot read the Terms and Conditions before signing up. The link should open the terms page with a proper title.

Right now the `terms` click handler in RegisterActivity starts WebViewActivity with a bare Intent and no extras. The web view probably reads the URL and title it should show from its intent, so it opens blank or untitled. The fix is to pass both. AppConstants already defines `Content_url`, `Content_title` and `BASE_URL`, so I import AppConstants and put two extras on the Intent: the URL as BASE_URL plus "pages/terms.html", and the title "Terms and Conditions". I'm using those existing keys rather than inventing new strings so the sender and the receiver agree on them.

I still need to check that WebViewActivity really reads those two keys and loads the URL as given. I also need to check that BASE_URL ends with a slash so the joined path is valid. A test should tap the terms link and assert that the started Intent targets WebViewActivity and carries the expected URL and title extras.